EditSubCategoryDialog and several sibling dialog fragments override framework lifecycle and argument methods under single-letter names such as a, g, j and e. These names don't match the support Fragment API we build against, so the overrides and argument passing can't be trusted to work. The dialogs should use the real Fragment method names, so that arguments reach the dialog and the lifecycle callbacks actually run.

Right now the dialog's newInstance puts subCategoryId and subCategoryName into a Bundle and hands it over through dialog.g(bundle). It reads the values back in an override named a(Bundle) by calling j(). The view is built in a(LayoutInflater, ViewGroup, Bundle), and the context is captured in a(Context). These one-letter names are unclear. They don't line up with the public Fragment API, so @Override and super calls against BaseDialogFragment are fragile at best. If they don't bind to the real lifecycle, the arguments never arrive and the view is never inflated. The fix is to use the standard names: setArguments, onCreateView, onAttach, onCreate and getArguments.

I'm keeping the method bodies as they are. That includes the null check on getArguments(): when a dialog is created without newInstance, the fields keep their empty-string defaults, and the existing comment already says the keys must match newInstance. The same rename has to happen in FullImageFragment, EditAssessmentDialog, ProgressHistoryDialog, AttendanceReportDialog and ProgressDetailDialog, and onDetach replaces e() where it appears. BaseDialogFragment itself probably still needs a look. A test should create the dialog through newInstance and check that both fields match the values passed in after onCreate.